The compose content classes for the reviews details dialog, the reviews filters dialog and the address screen are full of casts that do nothing. The values are already typed as Composer, or already have the right type in the filters case, yet they are cast again at every use. This clutters the code, hides which casts actually matter, and draws redundant-cast warnings. I want these redundant casts gone. Behaviour, group keys and skipping logic must stay exactly the same.

In ReviewsDetailsContent, obj is cast to Composer once at the top of each case in the switch. After that, composer and composer2 are already Composer, yet every local alias (composerImpl through composerImpl5) casts them to Composer again, and so does the argument passed to CommonUtils.unexpectedValue in the fallback branch. These are casts to the type the variable already has. They change nothing at runtime, add noise, and make the one real cast, from the raw obj parameter, harder to pick out.

My plan is to drop only the same-type casts and keep the initial (Composer) obj casts. Those are needed because invoke receives plain Objects, and the ((Number) obj2) casts are needed for the same reason. I will keep the aliases instead of collapsing them into composer. That keeps the edit small and leaves each replace group's start and end calls as they are. The group keys 318415733, 318418093 and 318420155 and the 318413074 passed to unexpectedValue must not change, because they identify the composition groups.

ReviewsFiltersContent has the same pattern and gets the same cleanup. There I also remove the (BaseScreen) cast on collectAsState(...).getValue(). That is probably redundant only if the route source's element type is already BaseScreen, which I need to confirm at compile time. AddressScreenContent repeats ((Composer) composer) in its skip checks, so that goes as well. There is no logic change to test. What matters is a clean compile with no new warnings. The existing behaviour to pin down is that the success, loading and error states each render their own content, that any other state still throws through unexpectedValue, and that skipping still happens when the changed bits equal 2.